On an inter-frame, a single tap can advance the presentation by two frames instead of one. This happens when the auto-forward frame number also matches the current frame. A tap should advance exactly once, so users do not skip content unintentionally.

The tap handler returns early unless `_settings.isAllowUserInteraction()` is true. After that it runs two independent checks. If `_playItem.getKeyType()` equals the inter-frame key type, it posts a Next message. It then separately compares `_frameNumber` with `getCurrentPlayControl().getFrameNo()` and posts another Next on a match. Both conditions can hold at once, and the existing comment says so outright: a second Next can be posted. The result is a double advance from one tap.

The smallest fix is to make the two branches exclusive by turning the second `if` into an `else if`. The inter-frame case takes priority, and the frame-number gate applies only to non-inter-frames. This leaves the rule for normal frames unchanged: a tap advances only once the auto-forward timer has set `_frameNumber` to the current frame. The comment needs rewording, since it currently describes the double post.

A test should cover three cases. On an inter-frame where the frame numbers match, one tap must produce exactly one Next. On a normal frame, a match must still produce one Next, and a mismatch must produce none.